NBI API call tracing in the SDK wrappers, such as the fuel search information class and the various search, geocode and image listeners, goes through its own internal event logger. That keeps these entries apart from the rest of the segment-based logging. We want every such trace to go through the common segment logger instead, so that NBI API calls and callbacks appear in the same stream as everything else. The entry/exit and callback bracketing, the method labels and the logged values must stay exactly as they are today, so existing log readers keep working.

Each public method in FuelSearchInformationImpl, including getFuelPOI, getResultCount, hasMoreResults and getFuelSummary, calls NbiEventLogger.logApiCall twice when LtkConstants.LOGGING_ENABLED is set. The first call passes byte code 0 before the native work and the second passes byte code 1 after it. Each call carries a "Class.method()" label and a string argument or result, such as the index for getFuelPOI or the count for getResultCount. The listener classes follow the same pattern but use codes 2 and 3 to bracket the delivery of a callback to the application. The logging itself is fine. The need is that it goes through the separate internal NbiEventLogger, not through the segment logging that the rest of the system uses.

The target is SegmentLogger.logNbiApiCall, which takes the same (byte, String, String) shape. That lets me switch each call site in place and keep every argument unchanged. The other option the code suggests is to keep NbiEventLogger and have it forward to the segment logger internally. That would touch fewer files, but it leaves an extra layer and hides where these entries really go. I'd rather point each call site at the real destination and change the import in each file. The codes 0/1/2/3, the label strings and the value formatting, such as "" + count and retVal + "", stay exactly as they are, so whatever parses the trace still recognizes each entry.

Gating and ordering also have to stay as they are. Every call stays inside its LtkConstants.LOGGING_ENABLED check. In the geocode and reverse-geocode listeners the flag is read once into bLogging, so that codes 2 and 3 always come as a pair, and that local has to be kept. In getFuelPOI the exit entry comes after the FuelPOI is built, so if getSegment throws, only the entry record is written. That is current behaviour and I am not changing it here. getFuelSummary has branching between its two log calls, and both calls keep their positions.

This touches every file that imports com.evridor.common.internal.NbiEventLogger, across the fuel, POI, weather, geocode, route summary and image listener packages. Probably more call sites exist beyond the ones I've listed, so I'll search the whole project. Once nothing references NbiEventLogger, it may be removable, but I still need to check whether anything else depends on it. I also need to confirm that tellanex.SegmentLogger is visible to all of these modules at build time.

A test should enable logging and call getResultCount on a stub with a known count. It should then check that the segment logger receives code 0 with an empty value, followed by code 1 with the count as a string, both labelled "FuelSearchInformationImpl.getResultCount()". A similar listener test should check that codes 2 and 3 bracket the application callback. With logging disabled, nothing should be recorded.